The play fragments give misleading names to two things. The object parsed from the stored GAME_DETAILS JSON, which holds the per-game bid limits, is called `preData`, which says nothing about what it contains. The method that prints a receipt to the Bluetooth printer from the bet-submission dialog is called `testPrint`, even though it does the real printing and is not a test. Both names should describe what they are, and they should be the same in every play fragment, so readers are not misled when they work on the bid-limit checks or receipt printing. Behaviour must not change.

In this fragment the field `preData` is a lateinit `FFMumbai`. It is filled once per view creation from Gson parsing of the "GAME_DETAILS" shared-preference string. `addBet` then reads its `panna_min_bid` and `panna_max_bid`, both for the inclusive bounds check and for the alert text "Bet amount should be between Rs. … and Rs. …". `testPrint(invoice_no)` is only a thin wrapper around `bluetoothReceiptPrint.print`. It is wired to `imgPrint` in the submission dialog, so users reach it as the ordinary print action. Neither name matches its role, and that is the whole problem. Nothing is broken at runtime.

I plan a pure rename: `preData` becomes `gameDetails`, which matches the preference key it comes from, and `testPrint` becomes `printReceipt`. An alternative would be to remove the wrapper and call `bluetoothReceiptPrint.print` directly from the click listener. I am keeping the private method because it gives the print action one named entry point. It also keeps the change purely cosmetic, which matters because the same wrapper exists in several fragments. I leave the Log tag "preData" as it is. It is a string, not an identifier, and changing it would affect anyone who filters logcat on that tag. The local `preDataString` can stay too, since it only holds the raw JSON.

The same pattern appears in SinglePlayFragment, DigitDigitJodiPlayFragment and HighLowJorBijorFragment, and probably in other play fragments as well. Each of them needs the same rename so the naming stays consistent across the project. That covers every read of the digit, jodi and panna min/max fields and every `imgPrint` listener. Because the members are private, the compiler will catch any reference I miss inside a file. The `!!` on the bid fields and the chance of a null parse from an empty string remain exactly as they are now. This is not the place to change that behaviour.

No new logic means no new tests. Existing behaviour should stay pinned down. An amount exactly equal to `panna_min_bid` or `panna_max_bid` must still be accepted, and values outside that range must still produce the same alert text. Tapping `imgPrint` must still call the Bluetooth printer with the invoice number and must leave the dialog open.